The live playback media controller forwards the question list, the exercise button and the chapter info to its bottom bar, but every check and cast spells the bottom bar type out through its outer class name. Since the controller is a subclass of that outer class, this is just noise. It makes these small forwarding methods harder to read while the video detail page that relies on them is being built. Tidy the references and keep behaviour exactly the same.

Four methods in this controller follow the same pattern: setLstVideoQuestion, both showExercises overloads and setChapterInfo. Each checks whether controllerBottom is an instance of the bottom bar class nested in NewCtMediaControllerView, casts it and delegates. If it is any other bottom bar, the call is dropped, as the existing comment notes for the question list. The class extends NewCtMediaControllerView, so the nested NewBottom type is already in scope by its simple name. Qualifying it with the outer class adds nothing. I will use the simple name in both the instanceof checks and the casts. I will not restructure the forwarding, for example by pulling the check into a helper, because the aim is readability with zero behavioural change, and the chapter info path is about to be used by the new detail activity.

The one real risk is name resolution. If this file imports a different class called NewBottom, or some enclosing scope declares one, the simple name could bind to the wrong type. The instanceof would then quietly fail and the forwarding would stop working. I still need to check the imports and any inner classes here. If the file compiles and no other NewBottom is in scope, the code is the same. A test would only need to confirm that a NewBottom bottom bar still receives the chapter info and exercise calls, and that other bottom bars still ignore them.